CreateVideoTest and SingleVideoEditTest each keep their own private copy of the same "tap the dialog's OK button and let the main looper run" helper. Keep one shared version so both tests confirm dialogs the same way and a later change only has to be made once.

In CreateVideoTest, the private ok(AlertDialog) clicks AlertDialog.BUTTON_POSITIVE and then calls AppHost.idle(). SingleVideoEditTest has a private ok that does the same thing through DialogInterface.BUTTON_POSITIVE. That constant is probably the same value AlertDialog inherits, so the two copies should behave alike. I'll make the SingleVideoEditTest version package-visible and give it a short doc comment. CreateVideoTest already imports position from FileBrowsersTest and touch from MultiMediaSorterTest, so a static import of ok fits the way these tests share helpers. I'll delete its local copy.

I could move the helper to a new utility class instead, but that adds a file for a single method, and the existing pattern is to borrow from sibling tests. The two classes must stay in the same package, or the import will not compile. I'll check for a name clash with another imported ok. No new assertions are needed. The existing CreateVideoTest flows that confirm dialogs should still pass unchanged.